The image and dialog classes have had some members renamed: the series and study identifier fields on images, and several dialog methods. The screenshot series code still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

In ScreenshotSeriesSaver, the method finds the series to save by reading seriesUid from the first image of the generator's model. It then walks every section of the image viewer and skips any section that is not active or whose collection is not the same series. That field is now called seriesUID, so this one lookup is the only thing that has to change here. The loop and its check through isSameSeries stay as they are. I am renaming the reference instead of adding a getter or a compatibility alias, so there is only one name for the field.

The same rename affects other code. The generator's addSeries and removeSeries key their map on seriesUID. The editor's deleteSeries call uses studyUID and seriesUID. The dialogs move to setVisibleKeepOnScreen, setFollowParent and computeScaledSize. I still need to search for any other uses of the old names. A build proves the work, and an existing save-series test, if there is one, should still pick the same sections as before.